In the version-check thread, the buffer that collects the HTTP response body is named `formData`. That suggests request form data, which it isn't, and it misleads anyone reading the parsing code. The name should describe what it holds, with no change in behaviour.

VersionCheckThread opens a connection and sends an error result if the response code is bad. Otherwise it reads the stream in chunks of up to 1024 * 20 bytes into a ByteArrayBuffer until read returns -1. It then turns the collected bytes into a UTF-8 string and passes it to AmoUtils.parseJson. The buffer is called formData, a name that reads like an outgoing form body, not the downloaded response. I'm renaming it responseData. This is a local variable used only in the read loop and the toByteArray call, so nothing outside this method has to change.

Related naming fixes in the same effort are the DownloadThread constructor parameter `and`, which becomes `service`, and the misspelt `filaName` in UpdateCheckThread, which becomes `fileName`. A pure rename should compile to the same behaviour. Existing version-check tests, if any, should still show the response parsed identically, including the empty-body case where readed is -1 on the first read. No new test is needed.